On the balance withdrawal screen, the "提现金额不能为0!" check only catches a handful of exact spellings of zero. Inputs like "0.", "00" or ".0" slip through and go on as a withdrawal request. Any way of writing zero should be rejected with the same toast.

Right now the submit handler compares et_money's text against a fixed list of strings: "0", "0.0", "0.00", "0.000", "0.0000" and "0.00000". So zero only counts as zero when it is written exactly one of those ways. A trailing dot ("0."), extra leading zeros ("00", "00.0") and forms starting with the dot (".0", ".00") are not on the list. I could add more literals, but that list never ends. Parsing the text as a number would also work. The trouble is that it brings in exception handling for partial input like ".", and it is a bigger change than this check needs.

I'll use one regular expression instead. It matches one or more zeros, then an optional dot, then any number of zeros, or else a dot followed by one or more zeros. A lone "." is not matched, so it gets past this check, and whatever runs next probably still needs a look. Non-zero values like "0.01" or "10" must still pass. The comment says the watcher caps input at two decimals. Tests should cover "0", "0.", "00", ".0", "0.00" and "00.0" being rejected, and "0.01" and "1" being accepted.